FriendWebAdapter does not compile against the current codebase. It imports BaseViewHolder from a package that no longer matches where the base class lives, and its web-link list is private. That leaves MonsterClassroomFragment unable to fill the adapter when the friend-site list arrives. The adapter should build again and let the fragment replace its entries.

Today FriendWebAdapter imports BaseViewHolder from `viewholder`. The shared base holder now lives in `com.quatevel.qualitymonster.base`, and the other adapters (BlogAdapter, ArticleAdapter, HomeTabAdapter, SightBeadAdapter, HeroListAdapter) are being pointed there as well. The adapter also keeps `friendWebs` private. MonsterClassroomFragment's handleClassroomList, however, clears and refills the adapter through an `items` property typed as a list of Any?. That property does not match the field the adapter has, so the fragment cannot populate it.

I will repoint the import and drop `private` from `friendWebs`. The fragment then clears it, adds the list when it is non-null, and calls notifyDataSetChanged itself. I will also tighten its parameter to a list of FriendWebInfo, and a null list leaves the adapter empty.

A setter that replaces the list, like the one SightBeadAdapter gains, would hide the mutable list. Exposing the field matches what BlogAdapter does and keeps the fragment's clear-then-add flow unchanged.

A test should check that a null list empties the adapter and that a second list fully replaces the first.